The theme overlay helper wraps contexts in a home-grown wrapper class. Only that custom type is recognized as already carrying the overlay, so contexts that appcompat has already themed with the same overlay may get wrapped again. The helper should work with the standard AndroidX wrapper and stay in step with the rest of the UI stack.

Right now ThemeOverlays reads an overlay resource id from the attributes. It skips wrapping when the id is zero, and also when the incoming context is an app.view.ThemeContextWrapper whose public themeResId field already matches. Otherwise it builds a new ThemeContextWrapper and reads a theme attribute through a second TypedArray. The custom class is the only thing holding this check together. I want to switch to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId() and has the same (Context, int) constructor, so the logic stays the same and the custom type drops out.

Callers or other code that still reference ThemeContextWrapper or its themeResId field need a look before that class can go. A test should check three things: a zero overlay returns the context unchanged, a context already wrapped with the same overlay is not wrapped again, and a different overlay produces a ContextThemeWrapper with the expected theme id.